When the live sale pop is already on screen and a new title arrives, the old pop hides but the new one never appears. A first pop can also fail to show at all when the view starts out hidden. Every title update should play as hide-old then show-new, and a direct show should always become visible.

Right now the end callback of `dismissAnimationListener` swaps `mLastTips` into `mTitle` and starts `popShowAnimation`. Only after that does it clear `mIsShowLivePop` and set the view to GONE. The reset lands after the new show has begun, so the freshly shown pop is hidden immediately. The flag is also probably left false even though a show is running. In the direct-show branch of the title setter, we call `startAnimation` on a view that may still be GONE. We count on the show listener to make it visible, but an animation on a GONE view probably never runs, so that listener may never fire.

I'll do the reset first at the end of the hide animation: clear the flag and set GONE. Then, if a pending tip exists, set VISIBLE explicitly before starting the show. In the direct-show branch I'll also set VISIBLE before starting the animation. Visibility is then no longer owned only by the listeners, so the comment saying so needs updating to mention only `mIsShowLivePop`. A test should pin down that, after an update's hide animation ends, the view is VISIBLE with the new text and the show animation is running.